Saving the profile only works when a user profile has already been loaded. The submit-without-a-loaded-user path of the profile action cannot reuse the same update routine. The update should send the display name, the cleaned email and the user's avatar URL, not the group. It should also report its outcome and saving state on the flows the profile screen and action now watch.

Right now UpdateProfileCoroutine requires a non-null ChatUser. It calls interactor.updateProfile with the trimmed name, the email (null if blank after trimming) and request.group. It then writes to message, status and savingState. The action dispatcher now guards on flagFlow, clears messageFlow before launching, and checks statusFlow for a UserSuccess. If the coroutine keeps writing to the old fields, the saving flag probably never resets from the dispatcher's point of view, and onComplete reads a message the screen no longer watches. The second action variant has no loaded user at all, so it needs to pass null.

I'll make request nullable and send the update through chatComposables.updateProfile with displayName, email, and username taken from request?.avatarUrl. When request is null, username simply goes as null. The outcome handling stays the same but moves to messageFlow, statusFlow and flagFlow. Success clears the message and sets UserSuccess. Any error mentioning "email" becomes the duplicate-email text. Otherwise the error's message is used, or "Could not update profile". onComplete still reports messageFlow being null.

Tests should cover a null request, a blank email sent as null, the avatar URL passed through, flagFlow ending false, and both error mappings.